In Chaser, the range-check helper takes a parameter called `state`, which is easy to confuse with the player's play state that the same method also tests. Rename it so the chaser's behaviour mode and the player's state read as distinct concepts. Keep behaviour exactly as it is.

Right now `isTargetInRange` takes a byte named `state` and switches on it twice. The first switch picks `range` from `sightRange` for CHASE or `attackRange` for FLEE. The second builds the overlap test against the controller's position and timers. The method's Javadoc also talks about the player's "playState 0". So the word "state" means both the chaser's mode (CHASE/FLEE) and the player's state. Anyone reading the conditions has to work out which is which. Calling the parameter `behaviour` says it is the chaser's mode, and "state" is left for the player alone. I'm also rewording the doc to say "in state 0" so it doesn't echo the old parameter name.

This is a pure rename inside one private method. Both switch statements must switch on the renamed variable, or the code won't compile. Since Java passes arguments by position, the callers' arguments are unaffected. No logic, bounds or ranges change. Any existing tests for CHASE/FLEE detection should pass unchanged, and no new test is needed.